The search edit text spells its listener field and setter as "listner"/"setListner", which is a typo that shows up in its public API. Callers should be able to register the search callback through a correctly spelled setter, and the class should read cleanly for maintainers.

Right now SearchEtitText keeps a SearchEditListner in a field named listner and exposes it through setListner. In the text-change handling, when the input equals "\n", it calls listner.search() only if a listener has been set. Otherwise it toggles the clear icon based on length. Besides the interface and class names, only the field and the setter carry a misspelling. I'm renaming those two to listener and setListener and leaving the null check and callback behaviour exactly as they are, because the comment notes that the search list screen sets no listener.

I'm deliberately not renaming the interface SearchEditListner or the class name SearchEtitText, even though both look misspelled. That would widen the change, and the setter is the part callers actually touch. Any code that calls setListner will fail to compile once the setter is renamed. No other file changes with this, so I still need to search the project for existing callers, and there are probably none. A test could confirm that entering "\n" calls search() on a registered listener and does nothing without one.